The messaging tests cover chats and photos, but nothing checks that you can contact a user from their profile page and have that message reach them. A regression test should send a message this way and confirm the recipient can read it in their inbox.

The messaging tests already drive the app through helpers like openInbox, openChat and signIn. What is missing is the route where a user opens someone's profile from a chat's top bar and uses Contact to send a message. That route goes through its own screen, ContactUser, and shows a confirmation dialog, so it can break without any current test noticing. I plan to add one end-to-end test. Carol opens the "Road bike, 54 cm frame" chat, taps @layout_top_bar_profile_container to reach UsersStoriesAndListings, taps Contact, writes a message and sends it. She sees "Your message to Bob has been sent", then taps Ok and lands back on the profile.

The test then signs in as bob. It dismisses the screens that come up with Close, Back and Close, then goes to Menu and Messages and opens the "Carol King" chat. The message should show up there. I add System.nanoTime() to the text so an older run's message can't give a false pass. The test should fix two things: the confirmation names the recipient, and the exact text reaches the other side.